The TextLink compiled selection set still pulls its shared schema types from the per-fragment clcs.type package. Other selection files now take the string scalar, localized string types and tracking info from common locations. TextLink should do the same, so that all fragments refer to one definition of each type and stay consistent.

Right now this file imports CLCSDesignTypography, GraphQLString, LocalizedFormattedString, LocalizedString, TextLinkAppearance and TrackingInfo all from graphql.clcs.type. The neighbouring selection files are being moved to shared sources: StringScalarType from graphql.clcs.type aliased as GraphQLString, LocalizedString and LocalizedFormattedString from graphql.schema.type, and TrackingInfo from graphql.schema.types. I'll switch TextLink's imports to match. Using the alias keeps every GraphQLString reference in the selection lists as it is, so the body doesn't need edits.

CLCSDesignTypography moves to graphql.models.type. TextLinkAppearance moves to com.netflix.mediaclient.c.a.c. That package name is unclear, so I should confirm the type really lives there. I'll also import DesignTypographySelections, which the typography sub-selection probably needs. CLCSEffect stays in clcs.type. A test should check that TextLink's selections still compile and resolve the same field types and type names as before. It should also check that the private lists stay declared above the public selections, as the file comment says they must.